The dubbing home screen still compiles against the old framework package, so it breaks now that the app has moved to the lib_base module. It uses the old two-parameter BaseActivity, the old recycler item type, an adapter call that no longer exists, and a view binding id that the layout no longer uses. The screen should build and behave as before on the new base library: unit header rows and lesson rows in one vertical list. It should match how the other migrated screens are written.

Today DubbingMainActivity extends BaseActivity with a binding type and a BaseViewModel. It builds a list of BaseRecyclerItemVo, with HeaderItem and ContentItem mixed in a fixed order, and passes it to SimpleAdapter.replaceItems. It reaches the RecyclerView through binding.list. The recycler imports point at com.telveria.framework, and the base classes are probably resolved the same way. Other screens such as the study activity and JobFragment are moving to com.telveria.lib_base. Once the old module is gone, this screen stops compiling.

I am porting it directly rather than keeping a shim. The lib_base BaseActivity takes only the binding type plus the inflate reference, so the BaseViewModel argument goes away. The recycler base type is BaseRecyclerItem, and the new HeaderItem and ContentItem already extend it. They get their view types through ItemTypeAnnotation, 1 for the header and 2 for content. I assume the lib_base SimpleAdapter reads those types, but that still needs a look. Its method for swapping the whole list is setItems, and I assume it keeps replace-all semantics, which the KDoc on initData already describes. I still need to check that in the adapter. The RecyclerView id in the layout is rvDubbing now, so the binding property changes to match. The activity keeps initView, initData and initAction, which the new activity base is expected to declare, unlike the fragment base that uses setupViews and loadData.

The Hilt injector interface is regenerated for this activity. A smoke test should launch the activity and assert that the list shows the same number of rows in the same order. It should also confirm that header and content rows inflate their own layouts.